When the publish sheet is reused for a different track without leaving composition, it still shows the previous track's analysis result, tags and title draft. Each track should start with its own state, and that state should still survive a configuration change.

In TrackPublishSheet, analyzeResult, tags and titleDraft are held with rememberSaveable using only a stateSaver and no keys. The initializer lambdas that read result, titleOverride and track.title therefore run once. If the composable stays in the tree while track changes, the old values persist: the new track shows the stale AI title, tags and result. That explains the bug. Simply switching to remember would drop survival across configuration changes, which the comment says is wanted.

Passing track.id as an input to each rememberSaveable makes Compose throw the saved value away and re-run the initializer whenever the id differs. A recreated activity with the same track keeps the restored values. analyzeError uses plain remember and probably needs the same key as well, so an old track's failure doesn't linger. I'd check that. A test should switch tracks in place and assert that the title draft, tags and result reset for the new track. It should also assert that a state restoration for the same track keeps edited values.